EditPlaylistAddFromTrackPlaybackHistoryFragment and many sibling fragments extend a base class imported as `e.a.h.g_2`, whose name says nothing about what it provides. They should extend the readable Dagger support fragment base, so their dependency injection is clear and easy to maintain.

Right now this fragment extends `g_2()` from `e.a.h`. Its role is unclear from the name, but several of the fragments that share this base carry `@Inject lateinit var viewModelFactory` fields. So it probably works as the injecting fragment base. I want each fragment to extend `DaggerFragment` from `dagger.android.support` instead, so a reader can see directly how injection happens. This only works if `g_2` and `DaggerFragment` behave the same. I still need to confirm that. Where a subclass passes a layout id, as `CommentLikesUsersFragment` does, `DaggerFragment` must also accept that constructor argument.

This is not a one-file fix. The same base is used across edit-playlist, artist, download, comment and emergency fragments, and I change each of them the same way: swap the import and the supertype. Interfaces like `MainUiMarker` and `ScreenLogProvider` stay as they are. After this, `e.a.h.g_2` may have no users left, which I should check. I also need to confirm that the Dagger module setup still contributes injectors for these fragments. A test should open one of these fragments and check that its `@Inject` fields are filled before first use.